Calling setData with clear set and an empty or null list currently does nothing, so stale replies stay on screen. For example, a refresh that returns no replies still shows the old ones. Clearing with empty input should leave the reply list empty and refresh the view.

Right now setData in ReplyListManager returns as soon as data is null or empty, before it looks at clear. A refresh that comes back with nothing therefore never clears this.data and never reaches the listView update. The comment even records that setData(true, empty) leaves the old items in place. That is the bug: clear is a request to replace the contents, and an empty replacement is a valid result.

I'll narrow the early return so it applies only when clear is false, because appending nothing is still a no-op. Once the return is narrowed, null can reach addAll, so I guard addAll against null. Then an empty or null input with clear set empties the list and continues to the listView refresh path. Append behaviour for non-empty data stays the same. A test should check that setData(true, empty) and setData(true, null) both leave the list empty, and that setData(false, empty) keeps the existing items.